Our model classes, including BXBuriedPointStrategy, MeetingTrainingParam and BXPlanbookClassification, still do their JSON value conversion through JsonConverter2 in com.obbelix.generic.rpc.convert. We want every such class to use the standard JsonConverter from the same package. Having two converters means two code paths for the same job and a dependency we would probably like to retire. Each getter and setter must keep behaving exactly as it does today: absent or unparseable values come back as null, and a null set removes the field. Callers should notice no difference.

Today each of these classes imports JsonConverter2 and calls it in two ways. Typed getters call jsonObjectToObject(value, TargetClass, null, 0, false) for Boolean, Integer, Long, Number and String, then cast the result. Setters call objectToJSONObject(value, value.getClass(), false) before putting the value into mObj, and remove the field when the value is null. The getters wrap the conversion in a try/catch that prints the stack trace and leaves the result null. The comments note that a malformed value such as "abc" therefore yields null, not an exception.

The task is to switch these classes to JsonConverter. Every call here already uses the same argument shapes, so the simplest route is to swap the import and the class name at each call site and leave the arguments and casts alone. I don't want a wrapper or a local alias that keeps JsonConverter2's name alive, because that defeats the point of consolidating. I still need to confirm that JsonConverter exposes static jsonObjectToObject and objectToJSONObject with these exact parameter lists. I also need to confirm it interprets the trailing 0/false arguments the same way, especially when coercing strings to numbers and booleans. If its coercion differs, for example if it rejects "1" as a Boolean where JsonConverter2 accepted it, getters could quietly start returning null where they used to return values.

The edge cases are the existing ones. A null JSONObject passes null through, a missing field gives null, and an unparseable value is swallowed by the catch. Those outcomes should hold as long as JsonConverter either converts or throws, because the catch blocks stay as they are. The setter catches JSONException only, so if JsonConverter.objectToJSONObject throws something else it would now propagate. That needs a look. The same swap has to go into every class that still references JsonConverter2, including ones beyond the few I'm editing first. A project-wide search should come up empty afterwards.

Tests should pin the round trip for each type: setting a Boolean, Integer, Long or String and reading it back yields an equal value. A stored "abc" read as Integer or Boolean should come back as null without throwing. A null JSONObject passed to the static getters should return null. Setting null should remove the field. For objects such as mViewClass, objectToJSONObject should still produce a JSON form that the matching getter can read back.